Plate-number validation rejects new-energy plates. It only accepts seven-character plates such as "京A12345", so users entering an eight-character new-energy plate such as "京AD12345" are told the plate is invalid. Eight-character plates should pass, while malformed or over-long ones are still rejected.

Today the check treats an empty value as valid. Otherwise it requires a province character (or A–Z, 使, 领), then one letter, then exactly four letters or digits, then one final character from A–Z, 0–9, 挂, 学, 警, 港 or 澳. That fixed run of four in the middle is why every eight-character plate fails. I could add a second regex that models new-energy plates precisely, with D or F at a fixed position. The simpler fix is to let the middle run be four or five characters. That keeps the prefix and final-character rules as they are, in one pattern. I'll also update the comment to mention the eight-character form.

The tests should cover the method (isValidCarNumber). They should check that ordinary seven-character plates still pass, including one ending in 挂. They should check that eight-character plates pass with the letter either after the region letter, as in "云AD12345", or at the end, as in "云A12345F". A plate missing the province character, like "A12345", should fail, and so should a nine-character plate like "云A1234567". I'll also add "plates" to the test class's doc comment.